On a wifi-only device such as a tablet, refreshing fails even when wifi is connected, because there is no mobile radio. Refresh should download fresh station data whenever either wifi or mobile is connected, even if the device has only one of the two radios.

Utils.isNetworkAvailable asks ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi), then calls getState() on both directly. On a device without a mobile radio, getNetworkInfo(0) returns null. The mobile check is evaluated first, so the call throws before the wifi state is ever looked at, and a connected tablet can't refresh. I want to fetch each info once and guard it with a null check in both the CONNECTED and DISCONNECTED branches. That way a missing radio simply doesn't count, and the other one still decides the result. I prefer this to catching the exception, because a catch would hide which radio is missing and could swallow real errors.

In RefreshTest I'm adding a case that sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It writes station data for Alpha, refreshes, and asserts that the home temperature now shows 12.1. That proves the download actually went through on a device with only wifi.